Tapping some of our notifications does nothing. The plain notification, such as the daily-bonus reminder, has no tap action at all. A push that carries no action should still open the app normally. Tapping any notification should bring the user into the app the same way the launcher icon does. A notification without an action should not send the opened screen any leftover, empty routing data.

The short showNotification(context, title, message) overload passes DEFAULT_NOTIFICATION_ID with null action, actionId and target. The long overload only builds a content intent when target is non-null, so these notifications have no tap behaviour at all. The fix is to pass SplashActivity as the target. That gives the same entry point as the launcher, and splash then moves on to MainActivity as usual. I prefer this to pointing straight at MainActivity, because it keeps any startup work splash does on the path. I also update the doc comments to describe the new behaviour.

There is a second issue. When a target is given, the code always calls putExtra for INTENT_ACTION and INTENT_ACTION_ID, even when they are null. The intent then carries those keys with null values. A receiver that checks hasExtra or routes on the keys probably misreads this as a request to route somewhere, and may finish itself. I will put each extra only when it is non-null.

The tests should check several things. The reminder's saved content intent should resolve to the launcher component. Launching splash with that intent should start MainActivity next. A push with only a title and message should open an activity that is not finishing. The existing routed pushes for lineup, game and season should keep working.